The arm-swing drill places its row of markers and the end marker using the size of `previewView`. Other drills now size and place their overlays against their scene or root layout, and this drill should measure against its preview layout in the same way. The markers should land at the intended fractions of the container that actually holds them, on both the left and the right side.

`layoutMarkers` computes `topY` as 0.20833333 of `previewView`'s height. That is 150 on a 720 px height. `startX` is half the width plus or minus 0.0390625 of it, which is 50 px on 1280. On the right side the row grows rightward from `startX`. On the left side each marker's own width is subtracted and the end marker is flipped with scaleX -1. The sibling drills (target hit, whack-mole, pulse, screen action) are moving their reference dimensions to the layout that holds the scaled views. That layout is `sceneLayout` in some drills and `getCl_root()` in the pulse view. Here the equivalent is `id_preview_layout`, which is probably declared on `DrillBaseActivity`. I need to confirm that field exists and is initialised before `layoutMarkers` runs.

The fix is to replace every `previewView.getWidth()` and `getHeight()` read with `id_preview_layout`. I keep the fractions, the 2 px spacing, and the left/right mirroring untouched. That way only the reference frame changes, not the geometry. There is an edge case: if the layout has not been measured yet, its width and height are 0, and the row starts from the origin instead of the intended fractions. This is the same risk the old code had with `previewView`. A test should check that for a known layout size, the first marker's X on each side sits at half the width plus or minus 0.0390625 of that width, with the left-side position also offset by the marker's own width. It should also check that Y follows 0.20833333 of the layout height.